Syncs (Sync now and the daily refresh) currently do not run in their caller's coroutine. They run in a separate job shared across syncs that the unbind cancels, and a sync stopped that way fails with "the sync stopped: the watch was unbound". That indirection is more machinery than the behaviour is worth. Each sync should run directly in the coroutine that asked for it, so cancellation and errors reach the caller the ordinary way. The unbind test should go back to checking only the unbind itself, without a sync on its way.

Today both the Sync now path and `sendDaily` go through `asSyncJob`. Under `jobLock` it reuses `syncJob` if that job is active, or else makes a new `SupervisorJob` parented to `ioScope`'s job. It then starts the block with `ioScope.async` under that parent and awaits it. If the await throws `CancellationException`, it checks the caller's own context with `ensureActive`. If the caller is still active, it turns the cancellation into an `IllegalStateException` with the unbind message. In `finally` it cancels the child job, so a caller that is itself cancelled while waiting also stops its sync. The block therefore runs outside the caller's context, under a parent that other code can cancel from the side. That is the complexity I want gone.

I'll make Sync now call `runSync(client, "Sync now")` directly inside its existing try. Its catch order stays as it is: `CancellationException` is rethrown and other exceptions go on to the handler. `sendDaily` becomes a plain suspend function that returns `WatchSynced` at the end. Without a live linked watch, `sendPrayerValues` still throws, so the refresher still keeps the request pending, as the KDoc above it says. Then `asSyncJob` goes, along with the imports only it used: `SupervisorJob`, `ensureActive` and `currentCoroutineContext`. `async` stays imported, probably for other uses. `syncJob` and `jobLock` may still be read by the unbind path or elsewhere. That needs a look, and if they have no other readers they should go too rather than be left dangling.

For tests, the link-start test no longer silences the peer, requests a manual refresh and waits for the unbind error. It just pauses with UNBIND and checks the unbind message, the cleared watch, and `unbindUndelivered`. The `answers` switch on the fake HA-901 peer existed only for that scenario, so it goes. So does the now-unused `AlertSettingType` import in the test.